Report navigation models lose their section data's identity when serialized. ReportSectionNavigationModel lives in the report.navigation package, but its serialized name has to stay the fully qualified co.dortavio.features.moderation.main.presentation.report.navigation.ReportSectionNavigationModel. Parent models that embed a section, namely the report model and the category model's optional subSection, must use the model's own declared serializer rather than a separate one. Otherwise encoded navigation state may not match what the rest of the app expects or what it encoded before.

Right now ReportCategoryNavigationModelSerializer reaches for ReportSectionNavigationModelSerializer.INSTANCE in three places. It wraps it with getNullable in childSerializers for index 3. It passes it to decodeNullableSerializableElement when readCount is 3. It hands it to encodeNullableSerializableElement for getSubSection. ReportNavigationModelSerializer does the same for its non-nullable section at index 1. The companion's serializer() also returns that instance. So every path that handles a section goes through one fixed object, and none of them goes through the annotated data class.

I want the section's serial name pinned to the fully qualified co.dortavio... name. I'll add @SerialName on ReportSectionNavigationModel. That only matters if the serializer actually used comes from the annotated class, so every call site should ask ReportSectionNavigationModel.Companion.serializer(). Keeping the INSTANCE references and editing that serializer's descriptor by hand would fix the name in two places and let them drift apart. I'll swap the reference in both copies of the category serializer, in the report serializer, and in both companion classes. What serializer() now resolves to for the companion classes still needs a look, so a call through them doesn't just come back to itself.

Nothing else moves. The element order stays id, name, options, subSection, as the comment in childSerializers requires. The mask bits stay 1 << index, so subSection still sets 8 and section sets 2. Index 3 keeps its nullable wrapping, and a null subSection still encodes and decodes as null. A test should round-trip a ReportNavigationModel whose categories have both a present and a null subSection. It should assert that the section descriptor's serialName equals the qualified string. It should also probably check that data encoded under the expected name still decodes.